When the system destroys and recreates the screens, for example after the app is killed in the background, they lose what they were showing. A home screen opened for a particular year comes back showing the current year. The lifetime-by-name home screen comes back as an ordinary one. Other screens lose their list, page, URL, article or reading. A recreated fragment should show exactly what it showed before. Users returning to the app should not land on the wrong content.

Today HomeFragment's factories, newInstanceWithYear and newInstanceByName, write straight into the fields yearKey and isByName. The comment on yearKey already says these values are not kept in a Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So yearKey falls back to "" (the current year) and isByName to false. The clicks set up in onActivityCreated, such as onDauClicked passing isByName and yearKey to CateActivity.launchSubject, then open the wrong lists. The same pattern of factory-set fields appears in CateFragment, WebViewFragment, MoleReadingFragment, DetailFragment, TuviListFragment and ReviewDetailFragment, so I am fixing them together.

I could save the fields in onSaveInstanceState. But these values are fixed when the fragment is created, and the arguments Bundle is the standard place for that: the framework persists it automatically. Each factory will build a Bundle and call setArguments instead of touching fields. In HomeFragment I read the values back in onActivityCreated, before setupClicks uses them. A plain HomeFragment may be created without arguments, so I guard for null. In that case yearKey keeps its "" default, and isByName reads false when the key is absent. WebViewFragment passes its path through a constructor, so it also needs a public no-arg constructor for recreation. Other files have their own read points, and those fragments may need a similar look for arguments-less construction.

A test should build each HomeFragment variant, recreate it (for example with a FragmentScenario recreate), and check that the year and by-name values reach launchSubject unchanged.